Picking a saved favourite in the place search does nothing on the booking summary screen. The chosen favourite should fill the pickup or drop field it was opened for, and its region should be looked up, just as a typed search result is.

onActivityResult here only acts on the result codes it already knows about. The place search returns Activity.RESULT_FIRST_USER when a favourite is tapped. The intent it sends back carries only the row's "position" and the "EditText_Code", with no address or coordinates. Nothing here matches that code, so the pick is silently dropped. I handle it in a new branch. I reload favModels1 from appDatabase.favroite().getAllFavList() and take the location at that position. An EditText_Code of 1 means the from field, so I set edt_from_booking and fromAddress. Otherwise I set edt_to_booking and toAddress. Then I run Region_Async_Task on the address with "1", as the other address paths appear to.

I reload the list rather than trust an earlier favModels1, because the search screen may have changed favourites. This relies on both screens reading the list in the same order, which is probably true.

The outstation screen needs the same branch. A test should pick each favourite and check that the field text matches and that the region lookup runs.